The chat message binding for shop product items does not build. The sender and disabled-tint lookups get their result back without any declared type, so the compiler cannot work out which view type to return. Binding these items needs to compile again and behave as it did.

`ViewFinder.findChildViewById` looks to be generic in the view type it returns. Most calls in `bindShopProductViews` cast the result right away, such as `as ChatAvatarAndTimeView?` and `as ConstraintLayout?`, and Kotlin takes the type from that cast. The lookups for `itemChatMessageSender` and `shopProductDisabledTint` have no cast. The sender is only cast to TextView later, after its null check, so at the call itself the type cannot be inferred.

I'll pass `<View>` explicitly at those two calls rather than cast them at the call site. The null checks stay in their current order, and so do the `missingId` bookkeeping and the later `sender as TextView`. Other binders have the same kind of uncast call and need the same fix: the web page binder, start number, notifications, chat item time slots, the web page viewer and replay. A compile of the module is the main check. A binding test should also confirm that a complete layout binds, and that a layout missing the sender or the disabled tint still reports that id.